The display helpers are spread over several packages, such as `display`, `profile` and `text`. Screens therefore import the same kind of helper from different places, and some helpers overlap, for example two different sex/gender label functions. The refund request screen should use the single consolidated helper set in `app.display`, and its behaviour should stay the same. This keeps imports consistent and avoids duplicate helpers drifting apart.

The refund request screen imports `bind`, `swordIconRes` and `swordLabel` from the old `display` package, and `genderLabel` from `profile`. It uses `bind` on the reason input to update the "length/200" counter and switch the commit button background when the length is zero. It builds the member summary with `genderLabel(memberInfo.sex)`. Other screens are already moving to `app.display` for the sword helpers and to `app.display.sexLabel` in place of `text.sexLabel`, so this file should follow. Otherwise the old packages can't be retired.

I'll switch the sword imports to `app.display`, replace `genderLabel` with `sexLabel`, and replace `bind` with `addTrimmedTextListener` from `app.ui`. I need to confirm that the new listener passes the trimmed text, as the name suggests. If `bind` did not trim, whitespace-only input would now count as empty and show the disabled background, and I should check that this is acceptable. I also need to check that `sexLabel` maps the same codes as `genderLabel`. A fragment elsewhere calls `swordLabel()` as a function, so any property-style uses here need the same check. A test should pin the counter text, the button background at zero length, and the sex label in the member summary.